Opening a topic's detail page with an empty or missing "topicId" crashes the app while the page is being created. This happens when a page is given the key with no value. Instead, the page should open without loading anything, the same way it already handles a "-1" id, and it should not crash.

Right now onCreate reads the "topicId" string extra and passes it straight to Long.parseLong. Null or "" throws there, so the activity dies during creation. loadTopicContent already skips every request when topicId is -1, so the cleanest fix is to send the empty-or-missing case into that same sentinel. A TextUtils.isEmpty check before parsing covers both null and the empty string. I don't want to catch NumberFormatException broadly, because that would also hide ids that are really malformed. Text that is non-empty but not a number will still throw, and that is acceptable. The comments in onCreate and loadTopicContent need updating so they say -1 now also comes from an empty or missing extra.

UserInfoOtherActivity has the same pattern with "userId" and Long.valueOf, so it gets the same guard. A test should launch the user page with "userId=" and assert that it actually starts with an empty extra and does not crash. A similar check for the topic page would be good.